The navigation methods on AppSetupActivity are named after their animations, not their destinations. Callers read as showSlideOutFragment() even when they open the PIN code screen, and similar mislabels appear on the fragment callbacks, such as showProgress opening school creation. The names should say which screen opens or what happens.

Right now AppSetupActivity has showFadeFragment, showSlideInFragment, showEnterFromRightFragment and showSlideOutFragment. Each adds a specific fragment through backStackManager: CreateSchoolFragment, ParentRegistrationFragment, ChangePasswordFragment and PinCodeFragment. The names don't even match the animations well. showFadeFragment actually uses fragment_slide_in_bottom, and showSlideOutFragment enters from the right. So I'll rename them to openCreateSchool, openParentRegistration, openChangePassword and openPinCode. Moving the animation choice into a parameter would still leave call sites unclear about where they lead, so I prefer destination names. Bodies and animations stay unchanged.

The same mislabelling shows up in the callers' interfaces, so I'll fix those together. In TenantSelectionView, showProgress becomes openCreateSchool, hideProgress (which shows the network-unavailable dialog) becomes showNetworkUnavailable, and getContext2 becomes getViewContext. In ChangePasswordFragment, setLoading and onProgress become closePasswordScreen and showDoneButton. I also need to update the callers LoginFragment and SelectTenantViewModel, and the implementers of those listener interfaces, TenantSelectionFragment and ChangePasswordFragment. It's a pure rename, so the compiler catches any stragglers. A test could check that each method still pushes the same fragment.